The user screen still calls the blankj utility library through short, meaningless class and method names. These include the MD5 helper used when changing or deleting the account password, the timestamp helper used for the captcha image URL, and the blank-string check used to validate the password and captcha inputs. Nobody reading the code can tell what these calls do, and they block moving the project onto the library's ordinary public API. The screen should use the library's documented, descriptively named utilities and behave exactly as it does today.

In the user screen, three unclear helpers from com.blankj.utilcode.util are in use. h_2.b hashes the old and new passwords before they go into the request body. This happens in the password-change path and again in confirm_delete_account, where the new password is the old one with "logout" appended. b0_2.b supplies imageCodeTimestamp for the captcha image URL. z_2.d guards the old password and the captcha input and shows a toast if either is blank. The names tell a reader nothing, so the swap has to be based on what each call site needs.

Usage decides the mapping. The hashing call becomes EncryptUtils.encryptMD5ToString. Note that the server compares these hex digests, so the output format has to stay what it is now. Probably that means uppercase hex from blankj, and I need to confirm the old helper produced the same format, or login and account deletion will fail quietly. The timestamp becomes TimeUtils.getNowMills, which matches how the same helper is being replaced in ImApi and the image file naming. z_2.d becomes StringUtils.isTrimEmpty. That keeps the whitespace-only case rejected, which matters because "   " as a captcha shouldn't be sent. The other helper, z_2.b, is used elsewhere for a different check and maps to StringUtils.isEmpty. I'm keeping the two distinct instead of collapsing everything into one emptiness check.

At the two validation sites I'll write StringUtils fully qualified and import only TimeUtils and EncryptUtils. It reads a little uneven, but it leaves those guards clearly separate from the other two imports. The same renaming applies across the project. ImageFiles, PermissionRequestInterceptor, AbstractChattingActivity, OutSignTdtActivity and ImApi all move off these helpers in the same pass. Other files probably need a check for remaining references before the old classes can go.

For testing, the key thing to pin down is that the MD5 strings for a known password are byte-for-byte identical to before. That includes the oldPassword + "logout" variant. A second check is that blank and whitespace-only password or captcha still trigger the toasts and stop the request. A last check is that the captcha URL still ends in a millisecond timestamp.